When a user saves a new night program on the program-type selection screen and the memo has no free slot left, the app crashes. A free slot is a row at TipoMessaggio 100 or above that holds the fixed empty message pattern and has no saved data. This happens on both save paths of the screen, the one for the "notte on" program and the other one. The save should instead do nothing and leave the screen open, with no crash. The database cursor used for the lookup should also be released instead of leaking on every save.

When modifica is 0, both save branches query MessaggiMemo for the lowest TipoMessaggio at 100 or above. The row must belong to this memo address, hold the empty pattern '01 03 0A 00 07 00 00 00 00 00 00 00 00 02 86', and have null or empty DatiSalvati. The code calls moveToFirst without checking its result, then reads getInt on the TipoMessaggio column. If no row matches, the cursor has no valid position and getInt throws. Nothing in these handlers catches it, so the activity dies. The cursor is also never closed on either path, so every new-program save leaks one.

I will check the return value of moveToFirst. If it is false, I close the cursor and return from the handler early. Nothing is then written to the database and the screen stays where it is. If a row is found, I read tipoMessaggio and close the cursor at once, because nothing after that point uses it. Returning early is the smallest change that keeps the existing flow intact. Wrapping the block in a try/catch would hide other failures and still leave the cursor open. Picking some fallback slot number would risk overwriting a real program.

The same pattern appears in both branches: the "notte on" path, which also resets Stato to 0, and the other path, which leaves Stato alone. Both need the identical guard. The edit path with modifica not 0 does not go through this query, so it stays as it is. Returning silently gives the user no feedback. A message saying the memory is full would probably help, but that is a separate decision and I leave it open.

A test should fill every slot at 100 or above for a memo so none matches the empty pattern with empty DatiSalvati. It should then trigger a new-program save on each branch and check three things: no exception is thrown, no MessaggiMemo row changes, and the activity does not finish. With one free slot present, the test should check that exactly that TipoMessaggio gets DatiSalvati, Sincronizzato=0 and CreatoDaApp=1.